The item adapters built on app.adapter2.BaseQuickAdapter fill their text views through ItemViewHolder.setText2, an oddly named variant, rather than the plain setText. Every adapter, ChooseSonAdapter included, should bind text through setText, so the adapter code reads uniformly and needs one text-binding call.

ChooseSonAdapter.convert casts each item to ChooseSonEntity.ListBean. It writes the name, the 招聘人数 line, the 发布时间 line and the post into four views through helper.setText2. It then sets a string resource on one view with setTextRes and registers a child click on that view. The same setText2 pattern appears across ServiceNoticeAdapter, NoticeFileAdapter, ProvinceAdapter, QuestionAnswerAdapter, CorrectionAdapter, CourseListAdapter and others, so this is a project-wide rename of call sites.

I will switch the four calls to setText with the same view ids and the same string concatenations. setTextRes and addChildClick stay unchanged. I should check that ItemViewHolder.setText(int, CharSequence) exists and behaves like setText2 does now, for example on null values, and doesn't resolve to some other overload. If setText2 then has no callers left, it can probably go. A test should bind a ListBean and check that each view shows the same text as before, prefixes included.